The fields that SignInFragment and the other fragments inherit from BaseFragment have names that do not match their types, and so do the injector helpers that fill them. A TrackerBroadcaster sits in dataService, and a LoginStore sits in savedCredentials. Readers are misled about what each dependency is. Names should say what is injected, with no change in behaviour.

Right now SignInFragmentMembersInjector fills its fields through BaseFragmentMembersInjector's static helpers. It calls injectDataService with trackerProvider, injectPreferenceStore with submitterProvider, and injectAccountSource with preferencesProvider. It then assigns loginController and savedCredentials. The helper and field names do not match the types they carry: TrackerBroadcaster, SupportTicketSubmitter and AppPreferences, plus AppPreferences.LoginStore for savedCredentials. Nothing is broken at runtime, but the names mislead anyone reading the wiring. I will rename across BaseFragment and its injector, and use trackerBroadcaster, supportTicketSubmitter, settings and loginStore to follow the types.

A rename like this has to land at the same time everywhere the old names appear. That covers BaseFragment's fields and helpers, SignInFragment's field and its uses in bindViews and openMainActivity, and RegisterFragmentMembersInjector and AccountFragmentMembersInjector. The javadoc on the SignIn injector also needs updating. Any other fragment or activity injector probably needs a search for the old names too. The order of injection must stay the same, with base fields first and then loginController and loginStore. The comment about loginStore being set in onCreate, before bindViews reads it, must also stay true. A test should check that each field receives the instance from its matching provider.